The shared dialog builder in the common module is only named for tip dialogs, yet it configures share panels, pickers, bottom selects and intro dialogs as well. It should carry a neutral name, and every screen that builds a dialog has to keep compiling and behave as before.

In this activity, tapping btnDelete on a category row opens a TipDialog. The dialog is configured through TipDialogBuilder: a title, the retail_cate_delete_tip content, and a listener that calls presenter.removeCategory with a callback that calls reload. That builder is not specific to tip dialogs. The share panel, the hour-minute picker, the bottom select, IntroduceDig and the start-end time picker all take it too. The common module is renaming it to DialogBuilder. It is also renaming the hooks subclasses override: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive. Any caller that keeps the old name will stop compiling.

I could leave a typealias or a deprecated subclass under the old name. That would make two names for one thing, so I am updating every caller instead. Here that means only the import and the constructor call. The chained setters stay exactly as they are. Other callers in the retail and auction modules, and any subclasses that override the renamed hooks, also need a look. A compile of all modules is the real check. On top of that, a quick test should confirm that confirming the delete still removes the category and reloads the list.